MutableItemScreenViewState stores its presence as a public property that probably nothing reads, and the expand screen's state does the same with its id. The presence and id should stay constructor arguments but stop being exposed as state, so the state classes carry only what screens observe.

Right now MutableItemScreenViewState takes presence as a val, so every instance carries a read-only presence property next to its observable MutableState delegates for items, search and sort. Callers probably pass the presence only to build the state and never read it back, so the property looks like part of the observable state when it isn't. MutableExpandViewState has the same shape with its id: it is kept as a val while presence there is already wrapped in a MutableState. I want to drop the val but keep the constructor parameter, so every existing call site still compiles.

A parameter that is never used draws a warning, so I add @Suppress("UNUSED_PARAMETER") on both classes rather than removing the argument from every caller. The KDoc links [presence] and [id] would no longer resolve, so I reword them to "one presence" and "one item". I still need to check that nothing reads state.presence on the item list or state.id on the expand state. A test should confirm that both states build with the same arguments and keep their defaults: empty items, empty search, CREATED sort.